Formatted messages lose text when a literal "%%" comes before a real placeholder: "%%" uses up the placeholder limit although it takes no argument, so later arguments and text are cut off. Text that starts with a line break also gets an extra blank line. Both should render as written.

In the formatting loop every match increments iterateCount, and once it exceeds args.length the loop breaks, dropping the rest of the text. A "%%" pair is matched like any placeholder, so in something like "100%% of %s" with one argument the "%%" takes the only slot and "%s" is never filled. I want "%%" left out of the count. When there are no arguments at all, though, I keep the current early stop for "%%" as well, so message keys with no args behave as before. Folding this into a single condition keeps one break point. The old comment saying "%%" counts toward the limit becomes wrong, so I replace it.

In appendPart, when splitting is on, text starting with "\n" splits with an empty first element, and the loop already calls nextLine() before index 1. The extra nextLine() for the leading-newline case therefore makes two breaks. Dropping it fixes that. Tests should check "%%" next to real placeholders, the no-args case, and that a leading newline yields exactly one line break.